When a list of cars is already on screen and a refresh or a load-more fails, because the network is gone or the response can't be parsed, the whole list is thrown away. The empty no-data view with the retry button appears in its place. Users lose rows they were reading over a transient failure. The rows should stay visible, with a short failure notice instead. This applies to the seek-car list and the similar car lists.

Today, when the handler's SHOW_DATA message carries a String (the offline or failed-load notice), it calls updateListData(null, true) no matter what is showing. That swaps carData for the no-data view with retry. This happens even when mTcSeekCarAdapter already holds rows from an earlier page, so a failed pull-to-refresh or load-more on a populated list wipes it. The String comes from two places: loadData when there is no network, and the parsing thread when JSON parsing throws. Both paths should behave the same.

I'll branch in the String case. If carData is visible and the adapter exists and is not empty, I show a toast ("数据加载失败,请稍后再试") and call pullDownView.notifyDidRefresh(true) so the refresh spinner ends. I also call enableLoadMore(false) so scrolling to the bottom doesn't keep retrying the failing load-more in a loop. Load-more should presumably come back on the next successful refresh, which still needs a look in updateListData. Otherwise, on a first load or an empty list, the existing updateListData(null, true) path stays. I'd rather keep the check right in the handler than push it into updateListData, whose null-plus-flag contract other callers may rely on. The same block goes into SaleCar, SaleManagerMySale, SaleManagerSaleCollection, SeekManagerMySeek and SeekManagerSeekCollection, with their own adapter names. The comments that describe String results only as "shows retry" need updating to mention the toast case.

Tests should check three things. A failure with rows present keeps the rows and shows the toast. The refresh indicator is stopped and load-more is disabled. A failure with an empty or null adapter still shows the retry view.